ChatCoreState no longer exposes the application context as a `context` property. It now offers a `getContext()` accessor, so the two calls in ChatDynamicFormHelperImpl that read `ChatCoreState.context` no longer compile. The form helper's file handling needs to build again, with image, video and unresolvable-MIME files treated exactly as they are today.

Today ChatDynamicFormHelperImpl reads `ChatCoreState.context` in two places. One is the `FileUtils.getMimeType` lookup, where a null MIME type makes the file return early from the forEach without any status change. The other is `FileUtils.getVideoDuration`, which feeds `ChatUtils.createVideoMetaData`. ChatCoreState now exposes its context through `getContext()`; ChatWindowInteractionProvider is already being moved to that call for its FileProvider authority. So this file has to follow.

The fix is a direct swap to `ChatCoreState.getContext()` at both call sites, leaving the MIME-type branching and the early return alone. I could add a local wrapper or cache the context in the helper, but that would keep a second copy of state that ChatCoreState owns. Whether `getContext()` can return null still needs a look: FileUtils takes it unchanged. Other callers of `ChatCoreState.context` elsewhere probably need the same update. A test should pin down that an unresolvable MIME type leaves the file's status untouched, and that a video still gets its duration metadata.